The app-list screen and its category list adapter use misleading names that make the code hard to follow. The fragment stores the item row layout in a field called "item placeholder," the category adapter is held in a field named "adapter2," and inside the adapter the ad fallback image is called a "click index" while the ad reload throttle timestamp is called a "last click time." Readers reasonably assume these relate to clicks or placeholders when they don't. Please give them names that say what they hold, with no change in behaviour.

Right now BaseListFragment has a protected itemPlaceHolder field, and AppListFragment fills it from the KEY_ITEM_ID argument, defaulting to R.layout.item_game_category_white. It is a layout resource used for each row, not a placeholder, so I'll call it itemLayout. In bindData the CategoryAdapter lands in adapter2, which says nothing; categoryAdapter is clearer. In CategoryAdapter, the constructor parameter clickIndex actually receives adsPlaceHolder and is handed to adView.loadWithFallbackImage, so it is a fallback image resource, fallbackImageRes. lastClickTime only guards ad reloads, returning early if less than 5000 ms have passed since the last load, so lastAdLoadTime fits.

I'm renaming rather than restructuring because the wiring already works. The only non-rename touch is in the click listener: I'm dropping the (CategoryModel) cast on app.getGameList().getGames().get(position). CategoryAdapter takes a List<CategoryModel> and is given that same getGames() result, so the list is probably already typed and the cast is redundant; the compiler will confirm it. The lookup still resolves position against the current cached list at click time, as the comment says, and I'm leaving that as it is.

Since itemPlaceHolder is protected in BaseListFragment, every other subclass that reads or writes it has to switch to itemLayout, so I still need to look through them; the build will catch any I miss. The argument keys such as KEY_ITEM_ID stay the same, so anything that builds these fragments is unaffected. Nothing should change at runtime. A test should still check that a click on an item passes the matching model to itemClickListener, that a missing or empty game list still shows the empty-list message, and that ad reloads remain limited to one per 5000 ms.